EmptyRegistry is supposed to be the fixed "error module" that kotlin-reflect hands out when no real module applies. Today it implements an interface with unclear, meaningless method names rather than kotlin-reflect's ModuleDescriptor, so it cannot be passed anywhere a ModuleDescriptor is expected, and readers cannot tell which method answers which question. It should implement the served ModuleDescriptor directly, under the standard descriptor method names, while giving exactly the same fixed answers: empty lists, empty annotations, the default built-ins, a special error name, null or false, and a failure for package lookups.

Right now EmptyRegistry implements SalesforceAccessTokenRepository$$ExternalSyntheticLambda4, and every method has a name like read, write, IconCompatParcelizer, G_, E_ or RemoteActionCompatParcelizer. Its static fields have equally unclear types. The name comes from getVisaCheckoutSupportedNetworks.ERROR_MODULE, the empty list from PaymentResultRTMD, the empty set from PreAuthorizeResponse, and the built-ins from cardinalValidation.RemoteActionCompatParcelizer(). The behaviour is simple, but because the type is not ModuleDescriptor, the singleton cannot be used wherever a ModuleDescriptor is needed. Anyone reading it also has to guess what each overload means.

I want the class to implement kotlin-reflect's ModuleDescriptor and to use the real types behind each method. By return type and arguments, read maps to getExpectedByModules and write to getAnnotations, returning Annotations.EMPTY. The built-ins accessor maps to getBuiltIns. The two IconCompatParcelizer overloads map to getSubPackagesOf(FqName, Function1<Name, Boolean>) and getPackage(FqName). G_ maps to getOriginal, E_ to getName, the generic IconCompatParcelizer to getCapability, and MediaBrowserCompat$ItemReceiver to getContainingDeclaration. The two RemoteActionCompatParcelizer overloads map to accept(visitor, data) and shouldSeeInternalsOf(ModuleDescriptor). The fields become a Name, a List<ModuleDescriptor> and a KotlinBuiltIns, filled from Name.special with ERROR_MODULE's debug text, CollectionsKt.emptyList(), SetsKt.emptySet() and DefaultBuiltIns.Companion.getInstance().

I could leave the unclear interface in place and add a separate adapter that wraps the singleton as a ModuleDescriptor. That would split identity, though. getOriginal returns this, and code that compares modules by reference would see two different objects for what is meant to be one. Implementing the interface on the singleton keeps a single instance and makes each override checkable against the real signature. I am keeping the getResponseWithWrongTenderTypeError null checks on the arguments as they are, along with the call in the static initializer. They are part of the current behaviour, and changing them is outside this task.

The answers have to stay exactly as they are. getPackage still throws IllegalStateException with "Should not be called!". getSubPackagesOf returns an empty list no matter what FqName or filter it receives. getCapability, getContainingDeclaration and accept return null, and shouldSeeInternalsOf returns false. Name.special probably requires text in angle brackets, so I should check that ERROR_MODULE's debug text has that form. Otherwise class initialisation would fail, and every later use would fail with it. The empty set is built in the initializer and not stored anywhere; nothing reads it.

Nothing else in the tree should change with this. Still, I need to look for callers that reach EmptyRegistry through the old interface or call it by the old method names, because those calls will no longer compile. I also need to check whether anything still relies on the unclear types in their old role.

A test should check that INSTANCE is a ModuleDescriptor and that getOriginal returns the same instance. It should check that getName equals the special name built from ERROR_MODULE's debug text and that getBuiltIns is the DefaultBuiltIns singleton. It should check that getExpectedByModules and getSubPackagesOf are empty and that getAnnotations is Annotations.EMPTY. It should also confirm that getPackage throws with the message above, that getCapability, getContainingDeclaration and accept return null, and that shouldSeeInternalsOf returns false for any module. Finally, it should check that a null argument is rejected by the argument checks.